When a user taps a push notification while the app is not running, the tap launches the activity, but the Dart side never learns which threads were tapped. The launch intent arrives before Dart has told the native side, with the "init" call on the plugins.flutter.io/push_messaging channel, that it is listening, so the event is dropped. Taps and actions should reach Dart even when they come in before the channel is ready. They should arrive once, in the order they happened, with later intents after init delivered too. Otherwise cold-start notification taps do nothing.

The new test pins the scenario down. The activity is built from a "NOTIFICATION_CLICK" intent that carries a "chimeThreads" byte array. Only after setup does Dart send "init" on plugins.flutter.io/push_messaging. A "NOTIFICATION_ACTION" intent then comes in through newIntent. Today the launch intent is probably handled while the activity is being created, when no Dart handler is listening yet. The method call goes out right away and is lost, or it is not sent at all. Either way the onClick for the first tap never reaches Dart in a usable way.

My plan is to have the plugin hold back notification intents until "init" arrives, then flush them in arrival order. Once the channel is marked ready, later intents go straight through. The other route the code suggests is to re-read the activity's current intent at init time. That only recovers the most recent intent and can replay an old one, so an explicit pending queue is safer. Each queued entry must be sent exactly once. The expected list holds exactly one "onClick1" and one "onAction2", so a duplicate or a reordering fails the test. The click intent maps to "onClick" and the action intent to "onAction". Each takes the chimeThreads bytes as its argument, and the test reads the first byte. Intents without those actions should still be ignored, and a second init should probably not resend what was already flushed.

The test gathers what the engine sent on the channel through getMessagesToDart and a DartExecutor$MessageToDart type. Where that type and method come from is unclear, so I still need to check that they exist on the test-side executor and record each message's channel and buffer. Each buffer is rewound before it is decoded with StandardMethodCodec, and the main looper is idled so that posted work runs before the assertion.